On the Yesn screen, tapping spin before the MAX rewarded ad has been created crashes the app instead of turning the wheel. Spin also uses the connection state captured when the screen opened, so if the connection drops afterwards it still acts as though it is online. Spin should never crash, and it should go by the connection as it is at the moment of the tap.

Today onCreate stores connMgr.getActiveNetworkInfo() in networkInfo once, and spin reads that stored value. If AdMob's rewardedAd is not loaded and the stored info says connected, spin calls rewardedAd1.isReady(). rewardedAd1 is probably set only once the MAX SDK finishes initialising, so a tap before then dereferences null. The stored networkInfo also goes stale: a connection that drops after the screen opens still counts as connected, and spin tries to show a MAX ad instead of taking the no-ad path.

My fix is to read networkInfo from connMgr at the start of every spin and stop reading it in onCreate. I keep the field because other code may still use it, which needs a look. I also guard the MAX branch with rewardedAd1 != null. When online but rewardedAd1 is null or not ready, the outcome depends on the existing else path inside that branch, which I still need to check. I also update the comments on the field and on spin to match. The test should pin two things. A fresh Yesn created while online must survive a spin with no MAX ad present. A Yesn whose connection is set offline and then idled must actually spin the wheel and produce an animation.